Two gaps in viewing a post need fixing. First, when the post list has loaded but reading the chosen post then fails (for example because the device went offline), the details screen should keep that failure. It should hold the load-post error message and the underlying exception, and show no post content. Instead of an empty or misleading screen, the user should get a clear error. Second, the shared link to a post should carry the app's package name, so the link can open in the app.

On the details screen, state lives in a SessionViewModel scoped to the current navigation back stack entry. It exposes sessionData for the loaded post and errorEvent for failures. What I need to guarantee is that a failed read leaves sessionData null. It must also put an ErrorMessage in errorEvent carrying R.string.load_post_error and the original exception, so the screen can explain what went wrong instead of silently showing nothing. The share link already carries the host, the post link, the title and an https social image. It should also carry apn set to the app's package name.

To get a realistic failure, I let the buyer sign in and the list load first. Only then do I call AppState.store.disableNetwork() and tap the "45,000 EGP" card, so the list succeeds and only the post's own read fails. I prefer this over deleting documents because it is a real read error with a stable message, "Failed to get document because the client is offline." The profile test moves the same way. Its restart helper takes an offline flag instead of deleting the user document, and it asserts that exact message rather than just a non-null error. The failing path goes through a user-profile callback that is being reworked elsewhere, and that probably still needs a look to confirm errors are passed through unchanged.

The new test should fetch the model through ViewModelProvider on activity.navController.currentBackStackEntry, so it reads the same instance the screen uses. It checks that sessionData is null, and it checks errorEvent's message resource and the exception text exactly. It also checks that "Dental chair" does not appear. The sharing test gains a check that apn equals activity.packageName.